The project generators in Convertor are hard to follow because they use opaque local names: ch, ch2, path1, path2, path3. In generateEWARMFiles one variable is reused for the .ewp, .ewd and .eww paths, and another silently keeps the .ewp file name for the workspace. The Makefile and rapp/rprj generators have the same problem. I want these locals renamed so each one says what it holds, with no change in behaviour. Anyone touching this code has to trace which file a path points to at each step, and that invites mistakes.

In generateEWARMFiles, ch2 first holds the .ewp file name. path2 is built from projectPath, the separator and ch2, and projectFile is then pointed at it. The template gets copied there, generator.setConfigs runs for .cproject sources, and then generateProjectfromTSTK or generateProject. After that, ch2 and path2 are reassigned for the .ewd file and reassigned again for Project.eww. A separate local, ch, is copied from ch2 early on only so that setWorkSpaceFile can still get the .ewp name at the end. Nothing in the names says any of this.

The behaviour is fine. The problem is readability. Reusing path2 for three files is intentional: each step works on "the current output file". So I rename ch2 to fileName and path2 to filePath. Those names fit the reuse and don't claim a single extension. The variable that has to survive, ch, gets the name ewpFileName, because it is the .ewp name and the workspace references exactly that. I'll also update the comment above setWorkSpaceFile to use the new name. I thought about splitting the single filePath into separate ewp, ewd and eww locals. That would be more explicit, but it changes the method's shape more than a rename should, so I'm keeping the reuse.

In the Makefile generator, path3 always points to the Makefile inside projectPath, built for each config in the loop. Naming it makefile matches every use: setConfigs, the template copy, the error messages, setDeviceType, copyLinkerFile, setStartupFile, setLinkerPath and generateMakefileProject. The URL local is already called makefile_template, so the new name doesn't clash with it.

In the rapp/rprj generator, ch1/path1 and ch2/path2 are the .rapp and .rprj pairs. Neither is reused for another file, so they become rappFileName/rappFile and rprjFileName/rprjFile. These names sit next to rapp_template and rprj_template without colliding.

The edge cases are scoping and missed occurrences. Every reference inside each method has to move, including the strings passed to result.AddError, so the error text stays exactly as before, "File not found : " and "Can't write file : " followed by the same path. In generateEWARMFiles the assignment to projectFile must still take the .ewp path before the later reassignments, since the startup, linker and format steps that follow rely on it. ewpFileName also has to be captured before fileName is overwritten with the .ewd name, just as ch is today. All of these are method locals, so nothing outside the file should need to change, though I'll check the compiler sees no shadowing of fields with the same names.

Since this is a pure rename, a test should confirm the outputs haven't moved. Converting a .cproject should still produce Project.ewp, Project.ewd and Project.eww, and other sources should still produce file.ewp, file.ewd and Project.eww. The workspace should still reference the .ewp name. The Makefile and rapp/rprj outputs should land at the same paths. Error messages should be unchanged when the template can't be written.